When I drive the app through the launcher's scripted session, several things the app does are invisible or out of reach. Toasts it shows never appear in the printed output. Activities it starts, such as a share sheet or a browser for a link, leave no trace. Taps and typing aimed at a dialog can land on a matching node behind it, because the dialog is not searched first. "wait" always waits the same way and cannot cover a stretch of real time. I want each printed screen to list the toasts and started activities since the previous print. Dialogs should take taps and typing first, and "wait" should accept a number of seconds so time-based behaviour can be exercised.

Today the session starts the activity and reads one action per line. After start and after each action, print writes a header and the dump of the Compose tree. The dump shows only the ComposeView's layout nodes. A Toast is raised outside that tree, and an Intent handed to startActivity stays queued in the Robolectric application and is never read. So a script cannot tell that "Copied" flashed up or that a share intent went out. "wait" just calls settle(15000), which idles the main looper until the dump stops changing. That suits loading, but it says nothing about "let thirty seconds pass".

For toasts, ShadowToast only exposes the latest one. Reading it once at print time would lose toasts that replace each other during a long settle. I'll poll it at each 25 ms tick of the looper loops instead. I'll keep the last Toast object I saw and record its text only when the instance changes, into a list that print empties. Comparing instances and not texts means the same message shown twice is still counted twice. For activities, shadowOf(application).getNextStartedActivity() already pops intents in order. Draining it in print gives "since the last print" for free. I'll print the action and type, plus data and component class when they are set, since a null getData or getComponent must not blow up.

For dialogs, tap and type walk view.getRoot().all() in order and take the first match. A dialog's nodes probably come after the screen it covers, so a "Cancel" or a text field underneath wins. Rather than teaching LayoutNode about z-order, I'll build a search order. It puts the nodes of the last node whose kind is "AlertDialog" or "Dialog" first, then every node as before. Taking the last one approximates the topmost dialog. Nodes then appear twice, but that only affects which match is tried first, and without a dialog the order is unchanged. The dialog's all() result gets copied before appending, so I never mutate a list the node owns.

For "wait N", the app reads System.currentTimeMillis, so its time is the machine's. Advancing only the looper's clock would not move the app's timers. So the new loop runs for N real seconds, idling the looper 25 ms at a time and sleeping 25 ms between, with toasts noted along the way. After that, settle(3000) lets the screen finish reacting. A bare "wait" keeps the old settle(15000). A non-numeric argument will throw from Long.parseLong, which is acceptable in a scripted tool but worth knowing. The class comment should describe the optional seconds and the new output lines.

The test helpers elsewhere are being reworked too. AppScreen gains awaitUntil, which counts its timeout in looper time rather than wall time. MealDetailScreensTest and MainActivityTest move onto it. InsightsScreenTest's settle becomes a fixed number of looper steps. Those are independent of the session and need no change here. I only want java.time.Duration used fully qualified as the existing settle does.

To check this, a script that taps something that toasts should print a "toast:" line once, and only after that step. An action that starts a share or view intent should print one "started activity:" line with the data shown. With a dialog open over a screen that has a same-named button, tap should hit the dialog's. "wait 5" should take about five seconds and let a time-gated change appear.